The invite-link callback that shares a newly created game invite is written against unclear single-letter types. It implements `ve.f_2` with methods `q` and `s`, reads the reply through `response.a.c()` and `response.b`, and holds the dialog and activity as `h.f_2` and `h.i`. This makes it hard to read, review or maintain, and it does not match how the other network callbacks in the app are being described. The callback should be written against the standard Retrofit callback contract and the AndroidX dialog and activity types, and it should behave exactly as it does now.

Right now `InviteLinkCallback` implements `ve.f_2`. Its success hook is `q(Call, ve.p0_2)`, which decides success from `response.a.c()` and takes the envelope from `response.b`. Its failure hook is `s`, which re-enables `createButton` and reports a fixed connection message. The fields `progressDialog` and `activity` are typed `h.f_2` and `h.i`. None of these names says what it is, but their use shows they are a Retrofit callback and response, an AppCompat alert dialog and an AppCompat activity.

I'll make the class implement `retrofit2.Callback`. `q` becomes `onResponse(Call, Response)`, and `s` becomes `onFailure`. `response.b` becomes `response.body()`, and `response.a.c()` becomes `response.isSuccessful()`. The dialog field becomes `AlertDialog` and the activity field becomes `AppCompatActivity`, in both the fields and the constructor, with the matching imports. The sibling callbacks, including `TimeControlsLoadCallback`, `ScoreSubmitCallback` and `ChallengeAcceptCallback`, get the same treatment, so the mapping stays consistent across the package. I'm keeping the types exact rather than adding wrappers or adapters, because wrappers would only hide the same names again.

Behaviour must not move. The success condition still requires success, a non-null envelope, `succeeded`, and non-null `data`. The progress dialog is still dismissed only on the success path, and the failure paths still re-enable the button and leave the dialog alone. Every caller that builds `InviteLinkCallback` now has to pass an `AlertDialog` and an `AppCompatActivity`, so those call sites need a look. A test should pin down three things: a successful reply dismisses the dialog and shares the link; an unsuccessful or empty reply re-enables the button and keeps the dialog open; and `onFailure` re-enables the button.